The candlestick history page no longer builds against the reworked shared base fragment and the renamed market-data helpers. Its sibling pages (minute, cost, money flow) are being moved to the new base API, and this page has to follow. It still overrides hooks that have been renamed. It reaches the host through an unclear r() accessor, uses a dp helper from a widget package, and calls the old data service and config field. Its behaviour must stay the same: the guide on start, receiver registration, chunked loading, drawing, the popup, and cleanup on destroy.

This fragment extends QM_BaseFragment and overrides a set of hooks with names the base no longer uses. Guide display runs from an override named h(). Setup runs from onInit(). Data wiring runs from loadKLineData(), fetching from refreshData(), drawing from drawChart(Canvas), message handling from onHandleMessage(Message), the receiver callback from onNotify, and teardown from K(). It also uses inherited fields named chartView, dataReceiver and dataLock, and calls invalidateChart() and setContentLayout(). Everything that needs the host, except the NetworkRequester built in getDataRequest, goes through r(), whose meaning is unclear from the name. That covers registering and sending broadcasts, loading RecentTechStore, attaching the chart, inflating the indicator panel, and the popup's window manager. The sibling fragments are being renamed to setupReceiver, initView, startDataFlow, requestData, onDraw2, onDataReceived or onResponse, with canvasView, receiver, primaryAction, inflateLayout and requestRedraw. This class has to match them or it stops compiling.

I am keeping this a straight mapping, with no restructuring. The load logic depends on ordering, and I want to leave that untouched. Examples are resetting packetIndex before a full request, clearing state before decoding in decompressChunk, and cancelLoading resetting before it calls back into fetching. So refreshData becomes requestData, the cancel path calls requestData, and applyIndicator calls requestRedraw. The two synchronized blocks lock on the inherited lock object instead of dataLock. The data service moves from MarketDataService to QuoteBroadcaster, with the same period and "QM_HD.NOTIFY" action. The chunk URL reads marketInterval in place of refreshIntervalMs. The argument order and the special-board rule of sending 0 for fuQuan stay as they are.

For the host, I use getContext() wherever a Context is enough, and getActivity() where activity-only calls are needed. Those are findViewById on android.R.id.tabcontent and getWindowManager for the popup. The cast to QM_MainActivity in cancelLoading now uses getContext(). That probably holds because a fragment's context is its hosting activity, and the try/catch already logs any failure. getDataRequest used a bare context field; I switch it to getContext() so it doesn't rely on a base field that may be gone. The lifecycle overrides become the real Fragment methods. onStart calls super before showing the guide. onDestroy keeps its order: clearDataCache, then the EventBus unregister, then super. The comment in initView still mentions K(), and it may be worth rewording.

A few members need adjusting. The base probably no longer declares isHistoryChart, so I declare it here, because initView still sets it. cancelLoading has no base method left to override, so it loses @Override. registerDataReceiver becomes protected and handlePeriodData package-private, probably so helper callbacks and subclasses can reach them. The dp conversion moves from Tools.fromDpToPx to Dimens.dipToPx, and the int casts for the 33dp spinner and its 50dp margin stay.

For edge cases, getContext() and getActivity() can return null after detach. Receiver registration, broadcasts and the popup could then fail if they run late. The old accessor may have behaved similarly, but it is worth a look. The gate for full replies stays the same: data must be non-null, non-empty, and the period ordinal at least 3. Twelve bytes are dropped before the chart gets the data.

Tests should check these points. The fragment compiles and each hook is actually invoked by the new base. The receiver registers exactly the four QM_HD actions. A period with ordinal 3 or above goes to QuoteBroadcaster with packetIndex reset to 0. The chunk URL carries marketInterval and sends 0 for fuQuan on a special board. Destroy still unregisters from EventBus, and the popup still anchors on the tab content.